The background-image call in MineApi is named updateUserInfo, even though it posts to updateBjImage, not the user-info endpoint. That makes it easy to pick the wrong overload when reading or editing calls. The method name should say which endpoint it hits, so call sites read clearly.

Right now MineApi has three updateUserInfo overloads, and Kotlin picks between them by argument type. The single-String one posts bj_image to /api/user/updateBjImage and returns Observable<Response<Any>>. The others return a bare BaseResponse. So MineViewModel.updateBg calls api.updateUserInfo(images) with a String, while updatePhoto calls the list overload with almost the same text. Only the argument type tells the two apart. Change the parameter type and the call quietly goes to a different endpoint. The existing comment has to warn readers about this, which shows the naming is the problem.

I'll rename the String overload to updateBjImage. The path, the field and the return type stay exactly as they are. I'll also rewrite the doc comment to note the different response type. updateBg has to switch to the new name, and the comment in updatePhoto that mentions the single-string overload needs updating. Any other callers of the String overload will probably stop compiling and need a look. A test should check that updateBg still posts bj_image to updateBjImage.